The 10-second throttle on token refresh in TokenRefresh is racy. The lastRefreshTime stamp is read and updated with no coordination, even though refresh() shares it. Concurrent callers can each see an old stamp and all go ahead, so duplicate refresh requests get sent. The check and the update of the stamp need to happen as one step across threads.

Right now, before the blocking network request, the method compares System.currentTimeMillis() with lastRefreshTime. If the gap is negative (the clock moved backwards), it resets the stamp and carries on. If the gap is over 10 * 1000, it updates the stamp and carries on. If the gap is under 10 * 1000, it logs "refresh token 10s interval" and returns isSucess. Nothing guards this check-then-set, and refresh() also touches the stamp. So two threads can both pass the check before either writes the new value, and the throttle fails exactly when it is needed. I'll wrap the whole comparison-and-assignment in synchronized (TokenRefresh.class). That lock probably matches what refresh() uses for the same field, which I still need to confirm. Marking the field volatile alone would not make the read and the write one atomic step.

The network call stays outside the lock, so a slow request doesn't stall other callers. The early return inside the block still releases the lock. A gap of exactly 10 * 1000 matches neither branch and falls through to the refresh without updating the stamp. I'm keeping that behaviour as it is. A test should start several threads at once and check that only one gets past the throttle within the window.